Channel sync in the bus TV service misbehaves in three situations. First, stopping the service leaves the sync's download listener registered on the download manager, which outlives the service, so callbacks keep arriving at a dead service. Second, an empty channel list from the server is treated as if there were channels to sync. Third, a playlist item or ad with no download URL makes the merge of that item fail. Sync should stay clean across all three cases.

The sync code registers `downloadListener` on the download manager reached through `j.a_4.a()`, cast to `n.k.a.b0.d`. That manager is longer-lived than the service, but `onDestroy` only unregisters from EventBus, so the manager keeps a reference to the destroyed service and keeps calling into it. I'll remove the listener in `onDestroy` with the same cast that the sync uses, before `super.onDestroy()`. The cast and the `b` method look odd, so I need to confirm that `b` really is the remove-listener counterpart of the register call, and that calling it when nothing was registered does no harm.

In the sync task, `getChannels() != null` lets an empty list through. The code after that works on the first channel, so the check should also require a non-empty list. In the two merge blocks, for playlist items and for ads, `item.getDownloadUrl().equalsIgnoreCase(...)` throws when the stored item's URL is null. The surrounding try catches the exception, so the item is skipped, and its sort order, already set, is kept while its downloaded state is never carried over. I'll make the comparison null-aware. Two null URLs count as equal, so the existing downloaded state is kept. A null URL on only one side counts as different. I'm writing this inline instead of adding a helper so the two blocks stay parallel. Tests should cover an empty channel list, a null-to-null URL match keeping downloaded state, a null-to-non-null mismatch, and the listener being gone after the service is destroyed.